Two problems in the device view screen. If I tap a menu item while the groups are being cleared during a reload, the app crashes because there is no group on the current page. And when a device delete request fails, the loading spinner keeps spinning, because nothing hides it. The menu should not crash when there is no current group, and a failed delete should stop the spinner so the user isn't left looking at an endless load.

In onOptionsItemSelected I call groupAt(viewPager.getCurrentItem()) twice and call optString straight away for "id" and "name". The existing comment already says this throws when there is no group, for example while the groups are being cleared during a reload. Since groupAt can probably return null in that window, I'll fetch the group once into a local JSONObject and fall back to empty strings for both values when it is null. The menu dispatch after that stays as it is. The delete and rename handlers then get an empty id and name instead of crashing. I should check how onClickDeleteGroup and the other handlers deal with an empty id. Guarding them all individually would be messier than guarding at this single point.

deleteDeviceRequest calls startSpinner after queuing the request. The spinner is hidden only when refreshed group data arrives or a NoUpdatedData notice comes in. The error listener only prints the stack trace, so a failed request leaves the spinner running forever. I'll make the error lambda also call stopSpinner and update the Javadoc and the trailing comment to match. The success path stays the same: refreshGroups handles the response and the later data stops the spinner. startSpinner runs after the request is added. I should check that an error can't arrive before startSpinner runs, though Volley delivers on the main thread, so this is probably fine.

Tests should cover two things. A menu selection with no current group must not throw. A failed delete request must leave the spinner hidden.